The connection mode is passed around as bare numbers: 1 means USB and 2 means Wi-Fi. The activities that set it and the screens that branch on it each repeat these literals. This makes the code hard to read, and it is easy to get a value wrong in one place. We want the mode values to have meaningful names that all these places share. While we are in these screens we also want to tidy them: remove the redundant casts on view lookups and fix misspelled identifiers such as the IP address label field. Behaviour should not change.

At the moment the Wi-Fi configuration screen calls MyApp.getInstance().setMode(2) when it saves an address. ModeActivity writes 1 or 2, PictureActivity checks mode == 1 to pick IoManagerImpl over CIoManagerImpl, and LocalPdfFragment checks mode == 2 to inflate the Wi-Fi wait stub. Comments next to these calls explain what each number means, which shows the literals can't explain themselves. I'm adding named values to the shared Constant class, USB_MODE and WIFI_MODE, and using them wherever the mode is written or compared. An enum would be stronger typing, but setMode and getMode take ints, and probably so does whatever stores the mode. Named int constants keep that signature and any persisted values unchanged, so the change stays behaviour-neutral.

In this activity I'm also renaming the field tvIPAddredd to tvIPAddress. The casts around findView can go because LocalPdfFragment already assigns some of findView's results without a cast, which suggests it is generic. I'll check its signature so the uncast assignments compile. The IP display logic stays as it is: an empty or null address still shows the fallback text. The else branch still calls getWifiIpAddress a second time instead of reusing ip. I'm leaving that alone in this pass. The CLEAR_TOP flag and finish() behaviour stay too.

I should search the rest of the project for other raw 1 and 2 mode comparisons, since some files I'm not editing may still test the literals. The constants must equal 1 and 2 exactly, or existing saved modes and the branches in PictureActivity and LocalPdfFragment would change meaning. A test should check that choosing Wi-Fi in ModeActivity and saving in this screen leaves getMode() equal to WIFI_MODE, and that this value selects the Wi-Fi wait view and the client IO manager.